The click and observer handler classes extend and implement a lambda base class, function interface and unit type under made-up package names that differ from file to file (lambdas, functions, core, runtime, app.core). They should use the real Kotlin runtime types instead, so that they compile and link against the standard library and fit wherever a Kotlin function type is expected.

OssApplyRestartClickHandler is a Function1 keyed by actionId. Action 1 validates the form and moves on to the terms confirmation, and any other value opens the help dialog. It extends lambdas.FunctionLambda, implements functions.Function1, and invoke builds its return value from core.UnitValue.INSTANCE. None of these match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 or kotlin.Unit. The sibling handlers point to the same three roles under different package names, so the names are inconsistent across files and probably do not resolve. I will point this class at the real Kotlin types with fully qualified names, since this file does not import those names. I will not add shim classes under the odd packages, because that keeps the split and blocks interop with Kotlin callers.

The switch bodies and the dispatch on actionId stay as they are. Each file in the set needs the same change. One thing to check is that the Lambda superclass constructor is called with the arity, which is probably 1. A compile check, plus a test that invoke returns kotlin.Unit.INSTANCE for each actionId, would pin the change down.